The intro screen's code for showing the HD photo of a meme casts the size entry to a nullable photo detail type when it does not need to. The compiler flags this, and it makes the code noisier. It should read cleanly, with no redundant casts or imports, and behave exactly as it does now.

In IntroActivity, when a meme is picked, the code looks up `it.photo.sizes[PhotoSize.Hd]` and casts the result to `PhotoDetail?` before calling `showOnImageView(mem_view)` inside a safe-call `run`. A map lookup already returns a nullable value. The cast is only needed if `sizes` is typed with a less specific value type than `PhotoDetail`. I think it is not, since `showOnImageView` would then be unresolved without the cast. I still need to check the declared type of `sizes` before dropping the cast. After that check, the lookup alone with `?.run` gives the same null handling. A missing HD entry is still skipped, and `placeBubbleOnImage` still runs either way.

Once the cast is gone, nothing else in this file uses `PhotoDetail`, so its import goes too. The same cleanup covers small spots in other files. It replaces `0.toFloat()` with `0f` in the sound manager, and it drops an unneeded `toMutableList()` in the museum unlocker, as long as that list is never mutated. None of this changes behaviour, so no new test is needed. An existing intro test that shows a meme with and without an HD size would confirm it.